Several accessors in the user local store have names that don't match what they store. getAccessToken returns the consumer key, getDocumentNumber and setDocumentNumber handle the session key, setEmail writes the consumer, and hasAcceptedPrivacy and setTermsAccepted hold the "needs to evaluate location" flag. Callers misread them easily. Rename them to say what they hold, with no change in behavior.

In CommonCacheImpl, getAccessToken reads the CONSUMER preference and setEmail writes it. getDocumentNumber and setDocumentNumber read and write SESSION_KEY. hasAcceptedPrivacy and setTermsAccepted use NEED_TO_EVALUATE_LOCATION, with a default of false. The implementation parameter names already give this away (consumer, sessionKey), and so does the doc on GetSessionKeyLocalUseCase. The interface names hide it, though. CartFacadeImpl builds "Bearer ${getDocumentNumber()}", which reads like a bug even though it works. So I'm renaming the six interface members to getConsumerKey/setConsumerKey, getSessionKey/setSessionKey and needsToEvaluateLocation/setNeedsToEvaluateLocation. I'm not adding new members alongside the old ones, because keeping the old names would leave the confusion in place.

The preference keys and defaults don't change, so values already stored still resolve. Every implementer and caller has to move too: CommonCacheImpl, CommonDataRepositoryImpl, CartFacadeImpl, the use cases and the CheckoutHost test setup. I'll also rename setPromptShown/isPromptShown on SpidApi, since they just forward to this flag. Other wrappers in the repository, such as getAppVersion, removeWishlistItem and deleteAddress, still have misleading names and need a separate look. A test should pin that the session key and consumer key round-trip through their renamed accessors, and that the location flag still defaults to false.